This class has accumulated small readability problems that make logs and the public pay methods confusing. The screen-size setup reads the width and height twice for no reason. The `setMIShow` log is tagged "setMIHide" and labels the requested value "isHide", so anyone filtering logs for the show call finds nothing or misreads it. The pay methods call their callback parameter `tStrPayCallback`, and the one-tap login init names its key `APP_KEY` as if it were a constant. Tidy these up without changing what any method does, apart from making the `setMIShow` log tag and label accurate.

Right now the layout setup reads `dm.widthPixels` and `dm.heightPixels` into locals. The next two statements assign the same fields to the same locals again. Nothing happens between them, so the second pair has no effect. Dropping it leaves the values that get logged and used afterwards exactly as they are.

`setMIShow(boolean needShow)` logs under the tag "setMIHide" and prints `needShow` next to the label "isHide". Together that tells the reader the opposite of what was asked: a call to show the view reads in the log like a hide request with a value of true. The tag should match the method name and the label should match the parameter. That gives "setMIShow" and "needShow", still logged beside `needMI` and `isLogin`. Only the message text changes, and the branches that follow depend on the flags, not on the log. So `MIViewManager` still gets the same calls.

The pay entry points are `showPayView`, `fzg_payByWX`, `fzg_payByAli`, `fzg_payByPaypal`, `fzg_payBySZHB` and `fzg_payByUN`. All of them take a `PayCallback` named `tStrPayCallback`, and the prefix means nothing to a reader. I rename it to `payCallback` everywhere it appears. In `showPayView` that includes the `PayDialog` constructor call inside the `Runnable`. It also includes the recursive `FZGSDK.showPayView` retry inside the login listener, which runs once `isLogin` is set to true. The parameter keeps its `final` modifier there because the anonymous classes capture it. In the `fzg_payBy*` methods the callback only reaches `FZGPayResultActivity.setPayCallback`, and that call comes before `startActivity` as the Javadoc describes. `fzg_payByWX` keeps its `final` as well.

`initShanYanSdk` has a similar issue: `APP_KEY` is written in constant style but is an ordinary parameter. I rename it to `appKey` so it reads like `appId`. I have to change it in three places: the parameter declaration, the null check, and the argument passed to `a_2.a().a(...)` inside the `Runnable`. What those short names stand for is unclear, and I leave them alone. The `needOneKey = code == 1022` logic stays as it is.

I considered going wider, for example pulling the repeated intent-building in the `fzg_payBy*` methods into one helper, since they differ only in "ptype". I decided not to. It would change the structure of public entry points in a change meant only for cosmetic fixes, and it would make this harder to review. Renaming parameters does not break callers, because Java parameter names are not part of a method's signature. There is one risk I still need to check. If the class has a static field named `payCallback` or `appKey`, the new parameter names would shadow it. Any later edit inside these methods could then silently refer to the parameter instead of the field. Before the rename, no reference in these bodies pointed to such a field, so behaviour would not change today. Still, a collision would be confusing, and if one exists I would pick different names.

Behaviour is meant to stay the same, so a test should lock that in rather than look for anything new. For each `fzg_payBy*` method, the callback passed in should be the one registered with `FZGPayResultActivity`, and the intent should carry the expected "ptype". A null activity should still lead to the existing else branch. A logging check can confirm that `setMIShow` now logs under "setMIShow" with the label "needShow", and that `needMI` false still forces `setNeedShow(false)`.